The bound-screens test, which launches each listed screen in turn, trips over the call-log screen. On a fresh run, that screen's list shows a first-time guide that is its own click target. The guide gets in the way of the test's handling of the real screen. The call-log screen should be exercised in the state a returning user sees, with the guide already dismissed, so that the test checks the screen's real content.

BoundScreensTest builds an array of screen classes and loops over them. For each one it builds an Intent with the extras its starter would put and drives it under Robolectric. SKuaidiNetCallLogActivity is one of the screens it imports. Its list lives in LocalCallLogFragment, which probably checks the IsGuid preference keyed by the fragment's class name. Until that key is marked as guided, it overlays a guide that takes clicks itself. A fresh Robolectric application has no such preference, so the guide always appears, and the test meets the guide's click target instead of the list.

The simplest fix is to mark the guide as seen before the loop starts. I call IsGuid.setIsGuided with the test application and LocalCallLogFragment.class.getName(). That mirrors what the app itself records once a user has seen the guide. I prefer this to special-casing the call-log screen inside the loop or dismissing the guide by hand, because it puts the screen in a real user state rather than adding test-only branches. I set it once, since the application context is shared across iterations. I still need to confirm that the fragment reads its key as the class's full name rather than the simple name. If it doesn't, the call does nothing. The test should still pass for every other screen, and the call-log screen should now expose only its own list targets.